The app's list screens, such as goods search, shop, orders, messages, team and address lists, still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. After moving to the newer SmartRefreshLayout library these screens must compile against its package names, so pull-to-refresh and load-more keep working.

The goods search screen, together with the presenter-driven list screens for shop, orders, messages, help, address, factory, report and team, takes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer generation of the library moves these same classes to com.scwang.smart.refresh.layout with the same subpackage layout. The old imports will not resolve against the new artifact, so each screen has to point at the new packages. I am keeping the class names and listener usage unchanged. Only the imports move.

The build dependency swap, along with any header or footer classes the library splits into separate modules, is probably handled in other files. Layout XML still naming the old fully qualified view class needs a check, and so does any global default refresh header set up in the Application. A clean build is the main check. A quick manual run of pull-to-refresh and load-more on one list would confirm the callbacks still fire.